The login-complete activity tests each repeat the same setup: storing the Facebook token T1 in shared preferences and preparing a /me answer for the user Ann with id 42. Having the same four lines copied into several tests makes them harder to read and easy to let drift apart. I want that shared "signed in as Ann" setup written once and reused. Each test should still add its own extra answers, and no test's behaviour should change.

Right now both welcomesTheUserAndLikesThePage and welcomesTheUserWhenThePictureCannotBeHad start the same way. Each opens the FacebookTokenManager.PREF_NAME preferences, commits PREF_TOKEN as "T1", builds a new HashMap and puts the /me JSON for Ann with id 42. After that they differ. The first test adds picture and likes answers, and the second goes straight into Host.Graph with only /me. The duplication is pure setup. If it ever needs to change, for example to a different token or user JSON, it has to be edited in step in every test.

I'll pull the shared part into a private static helper named signedInAsAnn. It commits the token as a side effect and returns the mutable answers map, so callers can keep calling put on it. A JUnit @Before method is the other obvious option, but it would force the token and /me setup onto every test in the class, including any that want a signed-out state. It would also hide the map in a field. An explicit call reads better at each test and keeps things opt-in. The helper must keep using commit rather than apply, so the token is written before the activity is built. It must also return a fresh HashMap on each call. The existing tests are the check here: they should still pass, which shows the setup is the same as before.